When the coupon list is reloaded through setData, the adapter's remembered selected position stays at its old value. It can then point at the wrong row, or at a row that no longer exists, so later taps act on the wrong coupon. After a reload, the position should match the coupon that is currently selected in the new list.

Right now setData sets conflictCheck, clears mData, adds the new items and calls notifyDataSetChanged. It leaves selectedPosition and selectedCoupons untouched, and the doc comment says so on purpose. The trouble is that selectedPosition is an index into mData. Once the list is replaced, the old index no longer refers to the same coupon. If the new list is shorter, it may point past the end. Whatever code reads selectedPosition to deselect or compare the previous choice will then act on the wrong item.

I don't want to just reset it to -1, because the incoming data can already carry a selection. So I'll scan mData for the first CouponVerifyItemBean whose isSelect() is true and use its index, or -1 if none is found. The instanceof check matters because the list mixes other object types. If several beans are flagged, the first one wins. selectedCoupons keeps its value, and I'll update the comment to say that. A test should cover three cases: reload with a selected bean at a new index, reload with none selected, and a shrunken list.